In the article dialog, the stock quantity field shows the stored quantity in display format, but saving writes the displayed text straight back as the stored value. On every save the quantity therefore comes back in display format instead of storage format. This can corrupt stock quantities under locales where the two formats differ. Saving should store the quantity in the same storage format as the other stock amounts.

When the dialog loads an article, tfAnzahl is filled with TmBetrag.dbToGui(context, artikel.getLagerAnz()), the same as the EK and VK fields. In copyToDto, though, the EK and VK values go back through TmBetrag.parseGuiToTmbetrag_OhneException(...).getTmbetragToDb(), while the quantity goes through dto.setLagerAnz(tfAnzahl.getText()) unchanged. Load and save are not symmetric. A quantity formatted for the GUI, with a locale decimal separator for example, is written back as the stored string. It probably drifts or fails to parse later. The existing comments even describe this as intentional, so those comments have to change too.

The fix is to give the quantity the same parse-to-db conversion as the other amounts. Using the non-throwing variant keeps it consistent with its neighbours. The empty-field branch that follows still checks tfAnzahl.getText().isEmpty() and zeroes the stock values. I still need to see what parseGuiToTmbetrag_OhneException returns for empty or invalid input, though the zeroing branch should override it when the field is empty. A test should load an article with a fractional and a whole quantity, save without editing, and assert that getLagerAnz equals the original stored value. It should also check that an empty field still zeroes the stock values.